When a chat deep link carries a query parameter with no value, such as a mute flag left empty, we need assurance that it still opens the right chat room. An empty parameter must not block navigation or turn the mute flag on. Coverage for this case is missing today.

The existing deep link tests cover messaging routes, such as a thread link that resolves to InboxThreadDetailActivityV2 with its thread id extra. Nothing exercises a chat link whose query string has a key with an empty value, like "mute=". That is a likely edge: the parser could throw, drop the route, or read an empty string as truthy. Since no other code is changing here, the goal is to pin the current behaviour rather than fix it. I still need to check how the chat route parses the mute value.

I'll write the test the same way as the others: add a member with addMember, sign them in, follow "/chat/room-7?mute=". Then I'll check three things. The resolved component should be ChatRoomActivity. The "ROOM_ID" extra should be "room-7". getBooleanExtra("MUTE", false) should give false. Passing false as the default means the check covers both cases: MUTE is absent, or MUTE is explicitly false. Either way, an empty value must never become true.